In the save dialog, the Save button can end up enabled while the name is invalid. If the user types a bad or already-taken name and then edits the pack field into a valid value, the button turns on. The button should only be enabled when both the name and the pack are acceptable, so that invalid saves cannot be confirmed.

Right now the name watcher on `edit` and the pack watcher both call setEnabled on the same positive button. Each one checks only its own field, so whichever field changed last decides the state. The pack watcher enables the button whenever the pack text matches the letters-dot-letters pattern or is empty. It ignores an empty name, a bad file name, or a name whose ".ati" file already exists in `initDir`. In advanced mode it also ignores a name that is not alphanumeric or underscore.

I'll factor the name rules into a static helper that takes the text, `initDir` and `advancedOption`. The pack watcher can then AND its pattern result with that helper applied to the current `edit` text. The helper should match the rules the name watcher already enforces; I still need to read that watcher to make sure they agree, and ideally have it call the helper too. I'm not adding the reverse check (the name watcher rechecking the pack), so that direction stays as it is. A test should show that typing a valid pack after an existing file name leaves the button disabled.